Sorting the permission search list can crash with "Comparison method violates its general contract" when several entries share the "@" or "#" sort letter. Entries with equal sort letters should compare as equal, so the list sorts reliably with "@" first and "#" last.

The comparator in SearchPermissionsActivity checks the special letters first. If o1.sortLetters is "@" or o2.sortLetters is "#", it returns -1. If o1 is "#" or o2 is "@", it returns 1. Only after that does it compare the strings. When both entries are "@", or both are "#", the first branch returns -1 both ways, so compare(a, b) and compare(b, a) are both negative. That breaks the rule that the sign must reverse when the arguments swap. The system sort can then throw or put entries in an unstable order once there are enough duplicates.

The smallest fix is an equality check before the special cases, returning 0 when the letters match. Ordering between different letters stays the same: "@" first, "#" last, everything else by string order. Rewriting this as a ranked key would also work, but it changes more than the bug needs. A test should confirm antisymmetry for pairs of "@", pairs of "#", and mixed pairs, and that a large list with many duplicates sorts without an exception.